Several local variable names in the profile user paging code do not describe what they hold. The parsed response object is called copyRes, each page of users is called auxU, and the users being appended are called songData, as if they were songs. Readers get misled. The variables should get accurate names, and the adapter's behaviour must stay exactly as it is.

The endless adapter parses the response into a JSONObject named copyRes. It pulls out the "data" array and has Gson turn it into a User[] stored in res[0]. It then loops over res, checking each User[] (auxU) to decide hasMoretoLoad. Later, appendCachedData casts res[0] to a User[] called songData and adds each entry to the ProfileUserListAdapter unwrapped from the AnimationAdapter. "songData" looks like a copy-paste leftover and suggests the wrong type. "copyRes" and "auxU" say nothing about their contents. I'll rename them to json, pageUsers and users. That matches the names used in the same cleanup in other classes, such as json in UserslistFragment and ProfilePlaylistsEndlessAdapter.

This is purely a rename, so all the logic stays untouched: the null checks, the res.length loop, and reassigning response to the array string. I'm also not tightening the odd condition that reads res.length after res may be null, because that would be a behaviour change. These are all local variables, so nothing outside the methods depends on them. A test of paging should still pass unchanged: a response with a non-empty "data" array sets hasMoretoLoad and appends every user, and an empty array does neither.